When a user asks to locate a device, the locating panel opens and the user is told a location request is in progress. If the device list is rebuilt while that request is still pending, the pending state is silently lost. Tapping locate again then starts a second request instead of telling the user one is already running. A locate request the user made should survive a list refresh until it finishes or times out, so that duplicate requests are prevented and the feedback stays consistent.

Right now locatingDevices holds device IDs with the value 1 for two unrelated reasons. addHeadView puts a flag there for online mode-3 Locators, and requestDeviceLocate puts one there when the user starts a locate and schedules a timeout. refreshDeviceList clears the whole map before rebuilding the head views, expecting addHeadView to restore the flags it owns. That works for the derived flags, but it also wipes the user's pending requests, and nothing puts those back. Any refresh during a locate therefore forgets it.

I could keep a second map for pending requests. That would mean finding every reader of locatingDevices, including the poll thread's scan and the timeout handling, and making each check both maps. A smaller fix is to tell the two sources apart by value. addHeadView keeps writing 1, requestDeviceLocate writes 2, and refreshDeviceList removes only the entries whose value is 1, by calling removeAll(Collections.singleton(1)) on the values view. The map is a ConcurrentHashMap, so removing through that view is fine while other threads change it. Code that only checks whether a key is present still behaves the same. I still need to check whether anything compares the value to 1 directly. The timeout and completion paths should still remove the key whatever its value is.

The test should start a locate and wait until the list has been rebuilt. Then tapping the locate menu item should still show the location_system toast, and the polling step should still return to the address view afterwards.